SketchShape adds and replaces entries in its child lists (childCache, children, childCache2) through raw List casts. These casts produce unchecked-type compiler warnings and hide what kind of element each list holds. The wanted outcome is that these spots work through the lists' own typed interface, build without those warnings, and keep exactly the same behaviour.

At five places the class writes into a list by first casting it to the raw List type. The cache-filling loops call add on childCache and childCache2 with objects cast to StyledObject. copyStyleFrom either builds a fresh ArrayList<ISketchObj> for children and adds obj, or calls set(i, obj) when an entry has the same object id but a different hash code, or adds obj if no matching entry exists. The raw cast skips generic type checks, so each call site raises an unchecked warning, and a wrong element type would get into the list unnoticed. The fields are probably declared with element types that already accept what goes in. For children, that means StyledObject has to fit ISketchObj, and I still need to check that in the declarations before relying on it.

The fix is to call add and set directly on the typed fields and let the compiler check the element types. I prefer this to suppressing the warnings, because suppression would keep the unchecked writes and hide them. Runtime behaviour does not change, since generics are erased: the same objects go in at the same positions, and the null check on shape in the childCache2 loop stays. The existing StyledObject casts on values read from document.getObject are still needed. Nothing outside these methods needs to change. A test should confirm that copyStyleFrom still adds a new object, replaces an entry with the same id but a different hash, and that both caches fill from the document as before.